A shared footer is used by many screens, including the duplicate-email sheet and the multi-application override sheet in candidate update. Its Clear and Save segment buttons belong only to the CEM filter, yet nothing stops them from showing on other screens. That would confuse users. The candidate update tests should fail whenever either button appears on these sheets.

These candidate update tests drive the email edit into two sheets. One is the "Duplicated candidate" sheet with its Merge option. The other is the "Action needed" applications sheet, where the test taps rBMultiDupOverride and then the shared footer's tvFooterCEMFilterApply. Today the tests only check texts, an error message and server state. So if the footer layout ever showed its filter-only Clear or Save segment segments on these sheets, nothing would catch it. Every screen that reuses the footer carries that risk, not just this one.

I would rather not repeat a view lookup in each test. A single base-class helper in AppRun can scan the visible roots for tvFooterCEMFilterClear or tvFooterCEMFilterSaveSegment and throw an error that lists the on-screen texts. It can also take explicit roots for cases where one fragment has to be singled out. Here I call it right after each sheet settles and before any tap, so the check covers the sheet as the user first sees it. The other footer-using tests (schedule, lead detail, resume, segment settings) get the same call. The filter test itself gets a positive check that its own Clear does show once a filter is set, so the helper is known to detect the view.